The touch delegate and the first-layout listener in CropImageView live in classes named CropImageView$1 and CropImageView$2. These names say nothing about what each class does, so a reader has to open them to find out. Give both classes names that describe their role, with no change in behaviour.

CropImageView creates two helper objects and passes each the view. One is the CropImageViewTouchListener.Delegate that the touch listener calls into, which probably handles panning and zooming through baseMatrix, drawMatrix and offset. The other is a global layout listener that, per the existing comment, runs updateLayout once the first layout gives the view a size. Both live in classes named only by number, and the numbering is unclear and not tied to what they do. I want the names to carry the meaning: PanZoomDelegate for the touch delegate and InitialLayoutListener for the layout hook.

This is a pure rename, so the two construction sites here change and the class declarations must be renamed to match. I still need to check for any other references elsewhere in the project, such as tests, proguard rules or reflection, and update them too. Behaviour must not change. A test should confirm that the view still builds, still runs updateLayout on first layout, and that pan and zoom through the touch delegate still work.